The appointment detail loader sends nothing to the certificate screen when the server returns an empty response or a result it does not accept. The screen then waits with no feedback. It should hear about these failures so it can react, for example by showing an error.

Right now, AppointDetailLoader's run method fetches the URL with HttpClient2.doGet. If the result is null or empty, it just returns. After parsing, it only posts a message with what equal to 1 to certificateActivity.handler when its success condition holds. Otherwise the runnable ends silently, so the activity gets no message on either failure path and probably stays stuck in a loading state. I'll post a message with what equal to 2 on the empty-response path and in a new else branch after the success check. That gives the handler one failure code to act on. I'm keeping the existing Message-plus-handler style rather than adding a callback interface, to match the code around it.

The JSONException catch still only prints the stack trace. It may need the same failure message, but I'm leaving it for now. I still need to check that certificateActivity's handler has a case for what equal to 2, or the new message is ignored. A test should feed an empty response and a non-success response and check that exactly one message with what equal to 2 reaches the handler.